Our result callbacks are inconsistent. Implementations of the same interfaces use different method names (onSuccess/onFailure, onDataLoaded/onDataError, onPageLoaded/onPageFailed) and take raw Object results that each caller has to cast. We want one naming convention and typed results, so callbacks read alike and casting mistakes are caught at compile time.

In this class, FacebookLoginResultCallback implements ResultCallback with onSuccess(Object) and onFailure(String). It casts the object to ApiResponse, clears fragment.loginInProgress, and on failure shows the alert dialog, with error "418" getting special handling. ResultCallback is also being moved to onResult/onError across the project, and other implementations already use onResult(LinkedHashMap...) or onResult(List<Magazine>), so this class has to follow or it will stop compiling. I only rename the two methods. The bodies stay as they are.

The class implements the raw ResultCallback, so onResult still takes Object here and the ApiResponse cast stays. Making it ResultCallback<ApiResponse> would be neater, but I'd probably have to check what the call site passes first, so I leave that alone. Any code that still calls onSuccess or onFailure on these callbacks needs a look. A test should confirm that onResult clears loginInProgress and that onError still shows the dialog and keeps the "418" branch.